In Documentos (1801), a Firmas tab opened from "+" and left open comes back as a plain list when the window is opened again. It lacks the Firma button that the "+" entry gives it. The reopened tab should be the same editor the menu entry opens, so users can sign and verify without closing and reopening the tab.

Today a tab the window restores on reopening is built differently from one opened through its "+" menu entry. As the current comment in DocumentPadSigningTest puts it, ContextMenu tells a restored tab by key.getOwner() and leaves it a plain list. That test works around this by calling openTab("Firmas", …) a second time when the tab is already present, so the entry closes it and rebuilds it with its Firma button. I want the restore path to produce the same editor the entry opens, probably by routing it through whatever the entry uses, rather than having users or tests close and reopen the tab. The exact spot in ContextMenu still needs a look.

With that fixed, the signing test only selects the existing Firmas tab and calls openTab when it is missing. I am adding a test in RecordWindowTest that opens 1801 and opens Firmas only if it is not already there, since an earlier run may have left it open. It then closes the window, reopens it, and asserts that the Firmas tab contains an AbstractButton labelled "Firma". The reopened window is closed in a finally block so later tests start clean.